PreferenceHelper's API is changing across the library, and the login callback still calls the old names for initialising the helper and saving the logged-in user. Both login success paths need to go through the helper's current API so the user is still stored before the account is reloaded and listeners are notified.

Today, on both success branches, LoginCallback builds the User, sets the user name and password, calls PreferenceHelper.init() and then PreferenceHelper.saveUser(user). After that it calls RKAccountManager.getInstance().reloadUser() and AuthRequests.notifyUserUpdated(). The helper's API is being renamed across the project. Initialisation becomes getInstance(), saving becomes insertUser, and reading becomes getCurrentUser. The other auth callbacks are moving to these names, so this file has to follow. I keep the plain name-for-name swap and the existing call order. The save has to land before reloadUser and the update notice, because those read the stored user and its new tokens.

I could rewrite both branches to share one helper method, but I'll leave that for another time so this stays a mechanical rename. insertUser is probably not identical to saveUser, for example if it adds rather than overwrites. I still need to check how it treats an existing stored user, which matters on a second login. A test should log in twice, then check that getCurrentUser returns the newest credentials and that reloadUser sees them.